Redundant casts are scattered through the codebase: the game canvas casts `player` to `Player` before reading `flying` or calling `reset()`, and similar needless casts appear elsewhere. They add noise and compiler warnings, so I want them gone without changing behaviour.

In the player rendering loop of GameCanvas, the code writes `((Player) player).flying` and `((Player) player).reset()`. The surrounding code already reads `player.posX`, `player.posY` and `player.invulnerableTimer` directly, so `player` is probably already typed as `Player` and the cast does nothing. The same pattern shows up in other files: `(int)` on integer literals in Player, a `(String)` cast on the result of `toString()` in BitmapFont, and `(int)` casts where a char widens to int by itself. I am removing all of these together as one cleanup.

I am not changing how the loop gets or stores players. Dropping the cast is the smallest edit and leaves the logic alone. I still need to confirm the declared type of `player` before removing the cast, because if it comes out of a Vector as an Object, the compiler will reject the cast-free version. A clean compile is the real check here. The flying icon should still draw, and invulnerable players should still reset, exactly as they do now.